IconTextContent emits its three layout nodes (the padded row, the end-aligned row and the centred box) through project-local aliases: a locally named map type for composition locals, a separate accessor for the current local map, and a constant-holder companion. It also runs an extra key-hash update after the composite key hash has already been set. Other composables now use Compose's public `ComposeUiNode` API directly. IconTextContent should do the same, setting each node property exactly once per composition so the insert and reuse paths stay consistent.

Each of the three node emissions in IconTextContent follows the same steps. It computes a measure policy, takes the compound key hash, reads the current composition-local map into a `PersistentHashMap2` through `composerImpl.currentLocalMap()`, materializes the modifier, and touches `ComposeConstants.NODE_COMPANION`. It then starts a reusable node and either creates it or reuses it. Four guarded setters follow. Each compares `rememberedValue()` with the new value, updates it if it differs, and applies it through a `ComposeUiNode.Companion` setter: measure policy, resolved composition locals, composite key hash and modifier. Between the key-hash setter and the modifier setter there is one more call, `ComposeNodeUpdater.updateKeyHash(composerImpl)`, repeated in all three blocks.

Two things are wrong with this. The type and accessor names do not match the API the setters use. `getSetResolvedCompositionLocals()` works with the runtime's `CompositionLocalMap`, and the composer exposes that map through `getCurrentCompositionLocalMap()`. The other composables being migrated, such as ViewVisibility, SearchListSectionsKt and SectionComposables, already type their local map as `CompositionLocalMap`. The second problem is the trailing `updateKeyHash` call. The guarded block just before it already remembers and applies the key hash. A second helper that probably also reads or writes the remembered slot risks putting the slot sequence out of step with the comment's rule. That rule says the insert and reuse paths must run the same setter sequence. I still need to check what that helper does internally. Either way, a key hash that is set twice is at best redundant.

I could instead keep the helper and drop the inline key-hash check, or fold all four setters back into a helper such as `NodeUpdater.set`. I am not doing that, because the sibling files are moving the other way. They expand helpers into the explicit guarded `rememberedValue`/`updateRememberedValue`/`apply` form and take the setter lambdas from `ComposeUiNode.Companion`. IconTextContent already has that inline form for all four properties, so the least disruptive fix is to remove the leftover helper call. I will also switch the map's type and accessor, and replace the `ComposeConstants.NODE_COMPANION.getClass()` touch with `ComposeUiNode.Companion.getClass()`. That makes every node-related reference in the file point at one public surface. It also needs the `androidx.compose.runtime.CompositionLocalMap` import.

For edge cases, changing the map's static type does not change the guard. `Intrinsics.areEqual` compares by value regardless of the declared type. The real question is whether `getCurrentCompositionLocalMap()` returns the same map that `currentLocalMap()` did. If it returns a different wrapper, the first recomposition after this change compares against a remembered value of another shape. That would cause at most one extra apply, but I want to confirm it. Removing the extra key-hash call must happen in all three blocks together. If only some of them change, those nodes would follow a different slot pattern from the rest.

Besides this file, the same migration must reach the other node-emitting composables. Any leftover `PersistentHashMap2`, `ComposeConstants` or `NodeSetters` references should be checked for remaining users before the old aliases are retired.

A test should compose IconTextContent, then force a recomposition with unchanged inputs and check that the node tree is the same, with no setter re-applied. It should also recompose with a changed composition local, such as `LocalOverlayStyle`, and check that the resolved locals are re-applied while the key hash and the modifier are not. Finally, it should check that each node's composite key hash is applied exactly once on insertion, for all three nodes.